On the More Apps screen, tapping a grid entry whose name matches none of the hard-coded branches does nothing. Any such app should open its own store page on tap, the way the cards already do, so no entry in the grid is a dead tap.

Right now `onItemClick` in `MoreAppsActivity` matches the tapped item's display name against a chain of exact string comparisons. Some names launch specific actions, and a set of placeholder names shows a "Coming soon" toast. A name outside every branch falls through silently. The root cause is that this is an allow-list of names with no fallback. Any new or renamed app stays inert until someone adds another `equals` branch. Adding yet another named branch would repeat that pattern. The better fix is a final else that builds an ACTION_VIEW intent for "market://details?id=" plus the item's `getUrl()`. I'll also update the comment so it no longer says an unmatched name does nothing.

I am assuming `getUrl()` holds a bare package id, as the card path seems to use. That still needs a look in the data source. The "Coming soon" names should keep their toast. In the test, after the card check, I'll call `performItemClick` at position 1 on `more_app_gridview`. Then I'll assert that the next started activity is a view intent for com.client.pedometer, and rename the test to cover grid taps.